The DAO callable that deletes all restriction rows for one external entity still uses a project-local statement type. The surrounding DAO code is moving onto the standard Room/SQLite support types. It should use the standard statement type so it compiles alongside them and stays consistent.

DeleteRestrictionsByEntityCallable takes the shared delete statement from the DAO's deleteByEntityStatement. That is a Room SharedSQLiteStatement. It acquires it into a variable typed as the project's db.support.SupportStatement, binds entityId at index 1, and runs the delete. Nested finally blocks end the transaction and hand the statement back. The other DAOs are switching from db.support.SupportStatement to androidx.sqlite.db.SupportSQLiteStatement. Once that happens, the local type here no longer matches what acquire() hands back, and this file has to follow.

The fix is small. I swap the import and the declared type of the acquired statement, and leave the binding, transaction and release logic alone. Keeping the old type behind a cast or adapter would just preserve the mismatch, so a direct switch is cleaner. The rest of the file and its callers still need a look for any other old support types. A test should pin that only rows for the given entityId are deleted, and that the statement can be acquired again on a second call.